The garage scene has a boolean field called isExiting, but it has nothing to do with leaving the scene. Setting it slides the color panel away and brings up the track map and best-lap display. Clearing it commits the previewed track as the current level. The name misleads anyone working on the menu, carousel or key handling. The field should be named for what it actually tracks, which is that the player is browsing maps, and behaviour must not change.

Today GarageScene.isExiting is set in several places. PartCarousel sets it when a command menu's option is chosen by key, or when option 1 is touched. Another GarageScene method sets it alongside arrowsVisible when the map comes up. It is cleared in exitMap, in MenuScreen's key handler on clear, digit 5 or menu-right, when the scene slides back from the map, and in the case 1000 handler. The update loop uses it to decide whether to push the color panel off the top and slide gc to full screen. None of this ends the scene. The flag means "the track selector is active," and the carousel's touch handler ignores touches while it is true.

I'm renaming it to browsingMaps everywhere and leaving all logic alone. That includes the carousel comment that calls it the exit flag and the exitMap doc comment. An enum or state object would be tempting, but that restructures the logic, and this change should be purely a rename. Since the field is package-private, probably anything else that touches it lives in the same package. I still need to search the whole project for leftover references so it compiles. No new test is needed beyond confirming that key and touch handling toggle the map exactly as before.